The bunny mod has no "lost disc" item that players can obtain. It should exist as a registered item under the mod's namespace with the id "lostdisc", so it can be given, crafted or dropped, and so it can appear in creative tabs alongside the bunny spawn egg.

Today the item registry class holds a DeferredRegister whose entries include the bunny spawn egg, built from BunnyModEntities.BUNNY with its two colours. The mod constructor registers this REGISTRY on the mod event bus along with the sound, entity, tab and menu registries, so any new entry declared here loads at the right time. The disc is missing because nothing registers it. I'm writing a dedicated LostdiscItem class and registering it through a supplier, the same lazy form the spawn egg uses, rather than building a plain Item inline. A disc probably needs its own properties, such as a record sound, stack size and rarity, and those belong in that class.

Beyond this field, the item class itself has to exist. It probably also needs a sound event in BunnyModSounds, plus a model, texture and lang entry. The creative tab in BunnyModTabs may need the item added too, which I still need to check. A test should confirm that "bunny:lostdisc" resolves in the item registry after load and that LOSTDISC.get() returns a LostdiscItem.